When the share dialog closes, the listener resets ShareUtil state and clears ShareUtil.mDialog, but the code that opened the dialog is never told. Callers need to learn when the share sheet is dismissed so they can restore their UI or finish their flow.

Right now ShareDismissListener has only a no-argument constructor. In onDismiss it checks a condition (probably involving TextUtils), may call ShareUtil.reset(), and then sets ShareUtil.mDialog to null. Nothing outside ShareUtil learns that the dialog went away. I want the listener to hold an optional ShareUtil.ShareResultListener and call its onDialogDismiss after the cleanup. Calling it after cleanup means a caller that opens another share from the callback finds mDialog already cleared.

I keep the no-argument constructor and have it delegate with null, so existing call sites still compile and behave as before. The callback must be null-checked because of that default. Elsewhere, ShareResultListener needs an onDialogDismiss method. Whoever builds the dialog in ShareUtil should pass the caller's listener in, and I still need to check those call sites. A test should confirm that onDialogDismiss fires once per dismissal, that it runs after mDialog is null, and that a null listener causes no crash.